Two permission problems need fixing. The "go to settings" prompt is built once, for the first Activity that asks for it, and from then on it always appears on that Activity. If another screen triggers it later, the prompt shows up on the wrong screen or on one that has already finished, and tapping confirm opens settings from that stale Activity. The prompt should always appear on, and act for, the Activity that requested it.

Separately, the storage request with location asks for media-location access even on Android versions before Q. That access should only be requested on Q and above.

`settingsDialog` is a static `ConfirmTipDialog3`, and `goPermissionSetWithDialog` creates it only when it is null. The constructor captures the first Activity both as the dialog's context and inside the confirm lambda that calls `onSettingsDialogConfirmed(activity, view)`. Every later call therefore shows the dialog on that first Activity and runs `goPermissionSet` against it, even after it has been destroyed. The existing comment even describes this as intended, so that comment has to be rewritten along with the logic.

I considered creating a new dialog on every call, but that would drop the reuse that callers from a single screen currently get. Instead I'll record which Activity owns the dialog in a static `WeakReference<Activity>`. The reference is weak so the static field doesn't keep a dead Activity alive. The dialog is rebuilt when it is null, when no owner is recorded, or when the owner no longer matches the Activity passed in. A collected reference returns null, which also forces a rebuild. I'm not dismissing the old dialog when it is replaced, and whether it can still be showing on another Activity probably needs a check. Tests should cover three things: a second Activity gets a fresh dialog whose confirm action targets that Activity, repeat calls from one Activity reuse the same instance, and a collected owner causes a rebuild.

On the storage path, `permissions` gains "android.permission.ACCESS_MEDIA_LOCATION" whenever `checkLocation` is true. The pre-check already treats that permission as granted below Q, so requesting it there is pointless. I'll add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` to the condition and update the comment to match. A test should confirm that below Q the request contains only the two storage permissions.